On phones set to a locale that uses a comma as the decimal separator, the premium screens turn amounts into text like "1234,50" instead of "1234.50". These strings are probably parsed back or shown later, so they break or display wrongly. Formatted amounts should always use a dot, whatever the device locale.

In this Gsp42 screen, the calculate click handler builds its formatter as DecimalFormat with pattern "0.00" and no symbols. It therefore picks up the device's default locale. The comment here promises "1234.50", but under a German- or French-style locale the output becomes "1234,50". If that text is later fed to Double.parseDouble, or compared as a number, it probably fails or misbehaves. The same bare pattern appears in many other Gsp screens and in DataBaseHelperNew, so the fix has to be applied everywhere, not just here.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs the DecimalFormatSymbols and Locale imports. That pins the separator without switching to String.format. It also keeps the existing rounding and the two-decimal output. A test should run the formatter with the default locale set to one that uses a comma and check that 1234.5 formats as "1234.50".